In the doctor's order list, a row that scrolls out of view and is reused for another order can keep the step buttons of the order it showed before. Tapping "next" on steps 3 to 6 may then open the medical record, order, report or report-writing screen for the wrong order, or for an order the current doctor has no business acting on. Each row should respond only with the actions that belong to the order it currently shows. Rows whose steps have no action should do nothing when tapped.

In MyOrderRcvAdapter's convert logic, the step-3 through step-6 "next" views (tv_order_next3 to tv_order_next6) get an OnClickListener only on some branches. These are the branches where the order's status, timestamps and doctor ids make the current user the one who should act: reviewing, picking a second doctor, writing or reading the report. On the other branches the texts are reset, but the listener is never touched. Because BaseViewHolder rows are recycled, a row that once bound an actionable order and is later bound to an order that isn't actionable still carries the old listener. That listener captured the previous item's orderId, so a tap fires the callback for the wrong order.

The smallest dependable fix is to clear each step's listener with setOnClickListener(null) just before that step's branching. The branches that need a listener then set it again. I prefer this to adding an else or null reset to every branch, because there are several nested conditions per step and it would be easy to miss one. Clearing first also keeps the rule next to the code it guards. I'll extend the step-3 comment to say why. Step 6 sits under `if (IS_NEXT)`, so clearing before that check covers the case where IS_NEXT is false as well. The same recycling issue shows up elsewhere: TabAdapter leaves stale texts and listeners in cells past the row's links, and CommonRcvAdapter2 leaves an old illness description. Those get matching resets.

A test should bind one holder in turn to orders that differ in who may act on them. Doctor 1 reviews order 1, is a candidate for order 2 and has reported on order 3, while order 4 belongs to other doctors. After each bind, the test taps the step views and records the callbacks. It should check that each tap names only the currently bound order, and that the order 4 row triggers no callback at all.